The amplitude fitting routine in PSFModel uses a local variable named `enumer` for the numerator of the least-squares ratio. The name is unclear and easy to misread. Rename it to something self-explanatory so the formula reads clearly for maintainers. The computed amplitudes must not change.

In the amplitude loop, each iteration subtracts the background from `s`, builds the model `h` with `PSF`, multiplies `s` by `h`, and sums the result into `enumer`. It then squares `h`, sums that into `denom`, and stores `enumer / denom` in `amp`. The comment above already describes this as sum((g - background)*h) / sum(h²), but `enumer` matches neither "numerator" nor any obvious term, so the code and the comment don't line up. Renaming it to `numerator` pairs naturally with the existing `denom`, so I'll leave `denom` alone instead of widening the change.

The variable is local to the method, so no other code needs to change. The same kind of cleanup, replacing `defaulT` with `defaultValue`, is happening in AbstractVerifier. This is a pure rename and the arithmetic is untouched. A test should still check the comment's example: if g minus background is exactly 3·h, the fitted amplitude is 3.